Two registration tests in AccountTest both walk from the intro screen through name and age entry to reach the gender screen, using the same long nested expression copied into each. This duplication is hard to read and must be edited in two places if that path changes. I want the path to the gender screen written once and reused by both tests.

Today registrationSavesEmailAndShowsItWhenCompleted and invalidEmailIsRejectedOnSignUpAndLogin each build the gender screen inline. They click btnStart on intro(), enter a name into etEnterName with btnAcceptName, then enter an age into etEnterAge with btnAcceptAge, all nested inside two enter calls spread over two lines. The file already has small navigation helpers like intro() and enter(). So the natural fit is another private static helper that returns the gender screen, placed beside them, rather than a shared field or a setup method. Each test gets its own fresh chain of activities, and the tests stay independent.

One detail differs between the copies. The first test enters age "18" and the second enters "30". A single helper has to pick one value, and I use "18". The second test only checks that an invalid email is rejected on sign-up and login after choosing btnMan, btnStudent and btnNoHabits, so the age is probably irrelevant to it. I still want to confirm that "18" passes age validation as well as "30" did. No production code changes. Both tests should still reach the gender screen and assert exactly what they asserted before.